The blood result screen's code carries some clutter that makes it harder to read and maintain. In onCreate, ppgResults and member are filled with fresh objects that are immediately overwritten or likely unused, the font-sizing routine computes a screen-size value it never reads, and a few locals have misleading names: the display density is called div, and the single exported image is called files. I would like this cleaned up so the code reads plainly. The screen must behave exactly as it does now: same logs, same font sizes, same image sharing.

At present onCreate assigns a new ArrayList to ppgResults and a new Member to member. A few lines later ppgResults is replaced by db.selectAllPPGResult(MainActivity.userId), so the first allocation is wasted. The member assignment is a different matter. I need to check whether anything later in the activity reads member before assigning it. If something does, dropping the assignment would lead to a null dereference, and I would keep it. I'm removing it on the assumption that member is set elsewhere before use, and I'll confirm that across the class before finishing. The list is safe as long as selectAllPPGResult never returns null, because the loop calls ppgResults.size() right away. That also needs a quick look at DBManager.

The renames are local only. div holds getDisplayMetrics().density and appears only in the Log.i call. Renaming it to density does not change the logged text "density = " plus the value. I'll make sure no other use of div in that method is missed. In the font-sizing method, screenInches is computed with Math.sqrt(x+y), and the branches that follow only test x, y and dm.widthPixels, so it can go. I still need to check the rest of that method for any read of it. In the share method, files is a single File pointing under fileRoute at temp/<name>-.jpeg, so calling it imageFile says what it is. Its exists() check and the Uri.fromFile call change names together.

I'm not trying anything bigger, such as removing the static MainActivity.metrics dependency or the duplicated screen-size logic, because I want the behaviour to stay identical. For testing, the result screen should still open with stored PPG results, the density log lines should still read the same, font sizes should not change across screen sizes, and sharing should still open the chooser when the image exists and take the else path when it does not.